The help screen's activity calls its helpers through short names that say nothing: null checks go through an unclear `l_2` class with one-letter methods, and the toolbar is set up with `p0`, `f0`, an `a_2` action bar type and `r(true)`. Nobody can tell at a glance what a line does without opening the called code. I want the activity to use the real, descriptive names of the Kotlin runtime checks and the AppCompat action bar calls, with the screen behaving exactly as it does now. This matters because the file is otherwise hard to review or change safely.

Right now the help activity leans on `kc.l_2` for every runtime check. `l_2.f` guards parameters such as `this$0` in the two click handlers and `item` in `onOptionsItemSelected`. `l_2.e` guards the result of `HelpBinding.inflate`. `l_2.w` is called wherever the `binding` field or the `appRepository` field is found to be null. The toolbar setup calls `p0(helpBinding.toolbar)`, fetches an `androidx.appcompat.app.a_2` via `f0()`, and calls `r(true)` on it. All of this works, but none of it reads as what it is.

The cause is simply that these call sites use names that do not describe their purpose. From the arguments and message strings, the meanings are clear enough. `l_2.f` with a parameter name is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l_2.e` with "inflate(...)" is the expression-value check, so it becomes `checkNotNullExpressionValue`. `l_2.w` with a property name is the uninitialized-property error, so it becomes `throwUninitializedPropertyAccessException`. On the toolbar side, `p0` taking a toolbar is `setSupportActionBar`, `f0` returning the action bar is `getSupportActionBar`, `a_2` is `ActionBar`, and `r(true)` right after it is `setDisplayHomeAsUpEnabled(true)`. The survey activity already calls `setSupportActionBar` and `getSupportActionBar` by name and uses the same `r(true)` to `setDisplayHomeAsUpEnabled(true)` mapping, so I am following a pattern that already exists in the codebase.

I considered keeping `l_2` and wrapping it in a local helper with readable names. That only adds a layer and leaves two names for one thing. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling the library directly is plainer, and it matches how the other activities and classes are being switched over. So the import changes, the calls change, and nothing else does. The message strings stay exactly as they are ("this$0", "item", "inflate(...)", "binding", "appRepository"), because they end up in exception text.

I am deliberately keeping this to a rename. The repeated `if (binding == null)` blocks, which follow the throw call with `helpBinding = null` and then go on to use `helpBinding`, keep their current shape. Reworking that flow is a separate job with its own risk, and mixing it into a naming pass would make it hard to review. The same goes for the always-hidden discount button and the finish-after-launch behaviour of `openHarmfulProducts`.

Other places need the same treatment so that the project is consistent. The survey activity, the reader-backed line sequence, the timer view model and further classes use the same kinds of unclear names for Kotlin intrinsics, sequences and RxJava types. I want to check that every remaining reference to `kc.l_2` in this file is gone and that the `ActionBar` import resolves. Any other file that still imports the old names probably needs a look before the build is clean.

For verification, the project has to compile with the new imports. A test or manual check on the help screen should confirm that the toolbar shows the up arrow and that pressing home finishes the activity. It should also confirm that the three buttons carry their labels, that the discount button stays gone, and that tapping the first button opens the harmful-products screen and closes help. A missing `appRepository` should still fail with a message that names "appRepository".